The factory that supplies the video progress synchronizer is written against an unclearly named provider interface and an unclearly named null-check helper taken from a cast library's internal package. It is hard to read, it depends on another library's internals, and it does not match the standard dependency-injection provider and precondition types that the neighbouring module factories are moving to. The factory should speak in terms of the standard injection provider type and the DI framework's own null check. It should keep its behaviour: a fresh synchronizer is built through the module on every request, and a null result is rejected.

Right now `AppModule_ProvideCourseProgressSynchronizerFactory` implements `a_2` from the `zo` package. Its five dependency fields are typed `a_2<...>`: `DispatcherProvider`, `CoroutineScope`, `UserCourseProgressionRepository`, `OfflineVideoRepository` and `PlaybackRepository`. Both the constructor and the static `create` take the same `a_2` parameters. In `get()`, the dependencies are pulled fresh and passed to `module.provideCourseProgressSynchronizer`. The result then goes through `w1_2.g` before it is returned. That helper is imported from `com.google.android.gms.internal.cast`. The comment above the call says its purpose is to catch a null coming back from the module at provision time. What `a_2` and `w1_2.g` are beyond that is unclear from their names. That is the problem: a reader cannot tell this is a standard provider without tracing those types. The null check also leans on a cast library's internal class, which has no business in DI wiring.

The fix is to express the same thing with the standard types. The interface and every field and parameter become `javax.inject.Provider`. The check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the DI framework's own check for a null returned from a provides method. Because that check exists for exactly this situation, the comment about catching a null at provision time stays accurate.

The neighbouring factories for the offline video repository and the playback service view model go a step further. They implement `dagger.internal.Provider` and keep a `create` overload that wraps `javax.inject.Provider` arguments with `Providers.asDaggerProvider`. I am not doing that here. This factory, like the content row repository factory, has a single `create` signature. Keeping it on `javax.inject.Provider` means whatever currently hands it providers only needs the type name to line up, with no new overload and no wrapping. Moving it to the dagger-internal provider can come later if it is wanted. Mixing that in now would widen the change without fixing anything.

The class currently implements the raw `a_2`, so it will implement the raw `Provider`. A typed `get()` returning `VideoProgressSynchronizer` still satisfies a raw `get()` through covariant return, so nothing about the return type changes. I could parameterize it as `Provider<VideoProgressSynchronizer>`. I am keeping it raw for now so the change stays an equivalent substitution. The per-call behaviour stays the same: nothing is cached, each `get()` asks every dependency provider again, and reuse depends entirely on what those providers do. The null check still runs before the return, so a module that yields null still fails at provision time instead of handing out null.

Other code still needs a look. Every site that constructs this factory or calls `create` has to pass objects that are `javax.inject.Provider`, not `a_2`. That probably means the generated component and anything else implementing `a_2` for these five dependency types. The build also has to have the dagger runtime and `javax.inject` on the classpath for this module. They probably already are, given the sibling factories, but I will confirm. Once nothing references `zo.a_2` or the cast `w1_2` import from DI code, those dependencies can be reviewed separately.

A test should build the factory with stub `javax.inject.Provider`s and a module stub. It should check that `get()` returns the module's synchronizer and that each call invokes every dependency provider again. A module that returns null should make `get()` throw a `NullPointerException` instead of returning null. A compile-level check that `create` accepts `javax.inject.Provider` arguments would pin down the new signature.